Many `EnemyAi` fields and methods have names that do not match what they hold or do. For example, the boss's full health sits in a field called "cooldown", and the call that ends the fight is named as a retreat. They should be renamed to reflect their real roles. The level tests must keep passing against the clearer names.

The boss-bar test sets `boss.health = boss.cooldown / 4` and then expects the bar to be filled near its left edge and unfilled further along. That only makes sense if `cooldown` actually stores the boss's maximum health, so the name is misleading. The final-level test calls `boss.startRetreat()` and then waits for `screenState` to reach 25, the ending text. So that method really starts the boss's death sequence, not a retreat. I am renaming `EnemyAi`'s fields by what they do. For instance `cooldown` becomes `maxHealth`, the retreat starter becomes `startDeath`, and `startWait` becomes `startWalk`.

These are pure renames with no change to behaviour. The two tests therefore only need their references updated, and their assertions stay exactly as they are. The quarter-bar pixel checks and the 20000 ms wait for the ending still pin down the same behaviour. Any other callers of the old names across the project probably need the same update, and I still need to look for them.